The search lists misbehave once a user filters or searches. Liking a row in a filtered product or place list can like a different item from the one on screen. A typed search, a pull-up for more, or a filter-dialog search does not reliably stay in the chosen country. Product searches ignore a country picked in the filter dialog. These lists need to keep the saved country until the dialog picks another, like exactly the row the user tapped, and carry a dialog search through its later pages. Tests should pin all of this down, because the current search-list tests barely cover it.

The search-list test class currently has a single event test, and it only checks that Music's "All" row lists two events. Its pull helper still carries reflection-based printlns and a long diagnostic assert message left from chasing pull-to-refresh behaviour. Its choose helper builds an unused row list and reports failures through visibleTexts. The like helper calls setSelection(0) and then reads getChildAt(row + headers). That is only correct when the first visible position really is 0.

On the app side, two faults make filtered lists wrong. First, the like click handler in the list adapter passes the row's position to onLike and onDisLike. The fragment indexes its own unfiltered list with that number, so once a filter narrows the rows, position 0 of the filtered view is not item 0 of the caller's list. I plan to pass mPlaces.indexOf(item), the item's position in the unfiltered list. The caller's lookup then lands on the tapped item while a filter is shown. Second, keyCountry starts empty in ProductFragment, EventFragment and BussinessFragment until the filter dialog sets it. Meanwhile updateProduct, which serves later pages and searches, reads the country from shared preferences, so a country picked in the dialog never reaches those requests. I plan to seed keyCountry from CHOISE_COUNTY when the fragment attaches, and make updateProduct send keyCountry. The first page still uses the preference, which matches keyCountry at that point. I prefer seeding the field over reading preferences in every request, because the dialog's choice has to be able to override the saved country.

For the tests, the event test covers paging and searching. The Music "All" list shows five Lebanon events, and a pull-up brings in all seven. Typing "fest" leaves only Byblos Summer Festival, so the test also checks that Paris Music Fest in France stays out. It then likes and opens that row, checking DetailsActivity gets Type 2. The product test does the same with Food. A pull-down keeps five rows, a pull-up shows all eight, and filtering to "tea" then liking must move productLikeCount(8). That count only moves if the liked item is the row shown, not the unfiltered first row. A sub-category test checks that Food's "All" lists four items and Sweets lists two.

The dialog tests pin down the chaining. I open the dialog on the saved country and search, which gives five rows, and a pull-up must continue that same search to eight. Picking France must offer Ile-de-France and Provence as states, and cities across both states. Picking Provence narrows the cities to Marseille and Nice, and searching Nice yields only Riviera Resort. For products, picking France must return Croissant Pack and Summer Dress, which fails while updateProduct ignores keyCountry.

The helpers need reshaping for this. I will split the scroll-to-edge loop out of pull into scroll and drop the debug output. A rowView helper scrolls to the top and subtracts getFirstVisiblePosition, so the like check reads the row actually on screen. options returns a spinner's labels so the state and city contents can be asserted directly. choose then reuses it, lays the spinner out after setSelection, and fails with the offered list. openGridAll finds the category's tile, climbs to the RecyclerView child, and clicks the first tile's "All".

One edge case: a filter row with no label would make options throw. I think that is acceptable here, since every spinner row in these dialogs is a text row.